CustomerSalutationHelper casts values that are already typed. In its lookup loops, the local `entry` has already been cast from `trow` after an `instanceof` check. It is then cast again to the same type when it is added to a list or assigned to the result. These redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly and warn less, with no change in behaviour.

Each of the four lookup loops in this helper follows the same pattern. It checks `trow instanceof SalutationStatisticGroupTag` (or `StatisticGroupTagCustomer`) and casts once into a local `entry` of that exact type. It compares the salutation number, statistic group number or customer id through `intValue()`. On a match it either adds the entry to a list or assigns it to the result variable and returns. At that point it casts `entry` to its own declared type a second time. That second cast does nothing at runtime: `entry` is already statically typed, so the compiler accepts it, and tools flag it as unnecessary. That is the whole problem. The logic is correct, but the noise hides it and adds warnings.

I'll drop only the second cast and keep the `instanceof` guard and the first cast into `entry`, since those do the real narrowing of `trow`. I'm not rewriting the loops with generics or streams. That would risk changing how nulls and non-matching element types are handled, and it goes beyond a warning cleanup. I'm also leaving the comparisons alone, including the ones that call `intValue()` on `getStatisticGroupNo()` without a null check. Behaviour should be identical, so no new test is needed. Existing tests for these lookups should pass unchanged, and the build should compile with the redundant-cast warnings gone. The same kind of cleanup probably applies in other files too.